In right-to-left layouts, PagerLayout's page-change listener gets the ViewPager's internal positions instead of the logical page numbers that getCurrentItem and setCurrentItem use. Callers therefore see mismatched page indices and scroll positions. Listeners should hear logical page indices and matching scroll offsets in both layout directions.

Today setOnPageChangeListener hands the caller's listener straight to viewPager. getCurrentItem already goes through mapIndex, and in RTL the pager's positions are mirrored, so onPageSelected and onPageScrolled report the wrong pages. I'll wrap the listener and translate each callback. onPageSelected just goes through mapIndex, and onPageScrollStateChanged passes through unchanged. onPageScrolled is harder. While the pager sits between pager positions p and p + 1 in RTL, the logical first page is the one for p + 1. So I report mapIndex(position + 1) with offset 1 − positionOffset, and I recompute the pixel offset from the pager width plus the page margin. When the offset is zero I report mapIndex(position) as is, which avoids stepping past the last page. A null listener stays null, so clearing the listener still works.

For the test, I'll force ar-ldrtl with three pages and a listener that records onPageSelected. After showing the pager and calling setCurrentItem(2), it should record 0 and then 2, in logical indices.